On a forum post's detail page, when the next page of likers or comments fails to load, nothing says so. The likers list is even hidden completely after any error, although rows were already on screen. A user cannot get the missing pages without leaving the page. The failed load-more row should say it failed and reload when tapped, and the likers that are already shown should stay visible. Also, when the comments list has a header, the floor numbers are off by one. The first comment should always read "1楼".

Today, when either data provider gets an error while rows are already shown, it only shows a toast. The list adapter is never told that the load-more request failed, so its footer keeps its loading state or just sits there with no way to retry. On top of that, PraiseUsersDataProvider ends every error path by setting the whole quick recycler view INVISIBLE, so the likers the user was looking at disappear. CommentsAdapter works out the floor as getAdapterPosition() + 1. That is correct only when the list has no header. With a header, the first comment is at position 1 and reads "2楼".

The fix in the providers is to call listAdapter.loadMoreFail() when the request type is REQUEST_TYPE_MORE and data is already present. I keep it limited to "more", because a failed refresh with rows present should not turn the footer into a retry row. For the likers list, I make it visible again on error instead of hiding it. That keeps the existing rows, and in the empty case it lets the empty view's error state (status 2) actually be seen, even if an earlier empty result had hidden the list. In the adapter I subtract getHeaderLayoutCount() from the position. That is better than special-casing a known header, because it stays correct whether or not a header is set.

Edge cases: the empty-list error branch stays as it was, going to the empty view with the message. Tapping the failed footer has to issue the same "more" request again. BaseQuickAdapter's load-more-fail view probably handles that through the existing load-more listener, which I should confirm. The retry has to bring the full totals back without duplicating or skipping a page.

For tests, I'll use thread 13, which has 11 likers and 13 comments. The first pages give 10 of each. I stop the server, wait until both last rows read "加载失败，点击重试", and assert that the likers view is still VISIBLE. Then I restart the server, tap both footers, and expect 11 likers and 13 comments. A helper should scroll to the last adapter position and wait for its view holder, since the footer may be off screen. A second test puts a blank header on the comments list of thread 5 (2 comments), reloads through PostCommentsViewHelper, and checks that the row at position 1 starts with "1楼".